When the camera fails to take a picture, the error toast shows the raw key "lb_operation_failed" instead of readable text. It should say "Operation failed". Also, after switching the camera to batch scanning, the single and batch labels move, and their text should end up with a clear gap between them. Both are visible polish problems on the camera screen.

Today the failure test in ScanJobsTest expects "lb_operation_failed" from ShadowToast, so it pins the bug instead of catching it. The toast is probably built from a resource name string rather than a looked-up string. I'd fix that where the toast is raised so the user gets "Operation failed", then make the test expect that text. The button must still end up clickable, and ScanDocMgr must stay empty.

For the labels, tapping moreScan starts a move, so the test first has to let the main looper run through it (500 ms of idle time). It then checks the space between the labels' text, not between their view bounds. That is more's left plus its paddingLeft, minus one's right plus its paddingRight. The padding is left out so that the tap areas can stay large. The gap should be 24dp scaled by display density, within 1px. Whatever spacing the layout or animation uses needs to be set so the moved labels land on that value.